The interface 423 response model keeps only the numeric status from the server's status block. The Description, Details, Message, Title and Result values it also sends are lost, so screens cannot show the server's own text. Callers also want a status-style accessor on the payload.

Today the DO part of the response holds a Gen object that is reachable only through getGen(). The inner status class exposes just the int Status through getStatus(). Gson ignores JSON keys that have no matching field, so the Description, Details, Message, Title and Result values are dropped without any error. I will add private camelCase fields mapped with @SerializedName, each with a plain getter. I prefer this to more capitalised public fields named after the keys, because Java names stay conventional and the wire names stay explicit. I will also add a getStatus() on DO that returns the same Gen object as getGen(), which probably matches how callers read the other responses.

When a key is absent, the string getters return null and getResult() returns 0. A missing Result therefore cannot be told apart from a real 0, and callers should null-check the text. The sibling response classes get the same kind of fields. A test should deserialize sample JSON containing these keys and check every getter. It should also check the null and 0 defaults when the keys are missing, and that getStatus() and getGen() on DO return the same instance.